Activities across the teamwork module start child screens with bare numeric request codes (118, 119, 109, 100, 112, 103, 111, 101 and others) and check those same numbers again in onActivityResult. Nothing ties a launch to its result handler except the repeated literal, so a typo or a reused value silently breaks result delivery. We want each request code defined once, with a readable name, and every launch and its matching result check to refer to that single definition. Behaviour must stay the same.

In the schedule activity, tapping an item opens QDScheduleDetailActivity with request code 119, and creating a schedule launches with 118. onActivityResult then branches on 118 and 119 to insert a new QDSchedule at the front of scheduleDataList or update an existing one. The link between launch and handler is only the duplicated number, and comments elsewhere ("Request code 109 is matched in onActivityResult", "must match the check") show the codebase relies on people keeping literals in sync by hand. The same pattern appears in the group member list, blacklist, group mute, custom emoji, group manager and group activities.

I'll add a shared holder of named int constants under com.qd.teamwork.utils, since OnMultiItemClickListener and the other helpers already live there, and replace each literal at both the startActivityForResult call and the requestCode comparison. I'd rather have one central class than per-activity private constants, because a central list makes reuse and collisions visible in one place. Values should stay equal to the current numbers, so any caller passing them directly keeps working; other activities not in view probably use literals too and need a look.

Edge cases: two screens sharing a code is harmless per-activity, but within one activity the two schedule codes must remain distinct so the create and detail branches don't merge. Comments citing raw numbers now go stale and should be updated or dropped. A test should confirm that creating a schedule still prepends it and that returning from detail still updates it, plus that each constant keeps its prior value.